When a multi-floor building is open and the user switches to locate mode (GO) while standing on a different floor than the one shown, the app should jump to the floor whose recorded fingerprints match the current Wi-Fi scans. That means moving both the floor spinner and the loaded floor model. No test checks this today, so a regression could leave users looking at the wrong floor plan with a meaningless position. Please add test coverage showing that locate mode follows the floor of the scans, reusing the existing test setup where possible.

The test class already has a helper, newBuildingWithPlan, that builds a building with floor F02 ("Shops"), and a helper, recordPath, that drags the start and stop markers, presses REC, feeds scans at three places and presses STOP. That produces one fingerprint path. recordPath always uses the same two access points, 00:11:22:33:44:01 at -40 and 00:11:22:33:44:02 at -70. The only code that adds a second floor is inline inside newBuildingIsSavedAndLoadedBack. It selects spinner position 0 to open setFloorDialog, picks an XML map through the file dialog result, and ends up on F03. So there is no way for another test to build a two-floor building whose floors have distinguishable fingerprints.

For a test of floor following I need two floors with different radio signatures. Otherwise nothing tells the locator which floor the user is on. I will make recordPath take the access-point strings as varargs and pass them straight to scans. The three existing callers will pass the same two APs they used before, so their behaviour does not change. I prefer this to a second recording helper because it keeps one description of "a walk" and only varies what is heard.

I will also lift the "+ FLOOR" block into a static helper, addFloorWithXmlMap, which returns the XML file it wrote. newBuildingIsSavedAndLoadedBack keeps its assertions after the call: floor number 3 and mapFile equal to the returned file. The assertions inside the block, such as the dialog showing, move with it. This keeps the save-and-load test reading the same while the new test gets the floor creation for free. Copying the block would be simpler but would duplicate fragile dialog choreography.

The new test, locateModeFollowsTheFloorOfTheScans, does the following. It records a path on F02 with APs 01 and 02, adds F03, and records a path on F03 with APs 03 and 04. It then asserts the spinner is at position 2, which confirms we are really standing on F03 before going to locate mode. Next it feeds the F02 scans and selects navigation item 1, the same way locateModeFindsTheRecordedPathAndMeasures enters locate mode. It expects spinner position 1 and geoUtils.floor.number 2. Checking both matters: the spinner could move while the model stays stale, or the reverse.

The timing needs care. The locator probably works on a background or delayed scan cycle, so I give it a generous idle(3000) rather than the idle(20) used for UI steps. I am inferring how long locating takes, so if the test is flaky that wait is the first thing to look at. A further question is whether the spinner positions I expect hold: position 0 appears to be the "+ FLOOR" entry, with F02 at 1 and F03 at 2. That fits addFloorWithXmlMap selecting 0 to open the dialog, but it is worth confirming against the adapter.

I am not touching production code. The production behaviour probably already exists, and this change pins it down. If the new test fails, that points to a real gap in the locate mode's floor switching rather than in the test. I would then look at how MainActivity picks a floor from scans before going further.